Right now the account layer offers no way to create or delete the account's contact link, or to read the signed-in user's own credentials. The contact-link use case and the authenticity-credentials screen need these, so the domain repository should expose all three as suspending operations.

Today AccountRepository ends with the cookie-settings flow. It has nothing for contact links and nothing for the account's own credentials. CreateContactLinkUseCase holds the repository but cannot call anything for links. AuthenticityCredentialsViewModel also needs the user's own fingerprint shown next to the contact's. The SDK calls for contact links are callback-based. I am putting them on MegaApiGateway, and DefaultAccountRepository will wrap them as suspend functions run on the IO dispatcher. Keeping them suspending in the domain interface hides the listeners from callers.

I'm adding three members. createContactLink(renew) returns the link string. deleteContactLink(handle) returns nothing. getMyCredentials() returns a nullable MyAccountCredentials from the new sealed AccountCredentials entity. It is nullable because the SDK string may be missing, and the mapper then yields null.

Every implementation of AccountRepository probably needs the new overrides, including any test fakes, and that still needs a look. Tests should pin down three things: a failed SDK request surfaces as a MegaException, renew is passed through, and empty credentials map to null.